The binding class behind the unhide location sheet is called PermissionSheetBinding, though it holds the views of bottomsheet_unhide_confirmation and has nothing to do with permissions. The sheet's doc comment also lists several other names callers use for it. This misleads anyone reading the unhide flow. Rename the binding so it matches its layout, and keep the sheet's documentation to one accurate name, with no change in behaviour.

UnhideConfirmationSheet inflates R.layout.bottomsheet_unhide_confirmation and wraps it in PermissionSheetBinding. That class exposes tvDescription, optionYes, rememberChoice and btnUnhide, all views of the unhide location sheet, so the "permission" name is simply wrong. The sheet's comment adds to the muddle by saying callers also call it ConsentSheet, the recovery path sheet and the location chooser. I'll rename the binding to BottomsheetUnhideConfirmationBinding, following the usual convention of naming a binding after its layout file. I'll also drop the alias sentence from the comment and keep the part about ShareClickListener kind 1 handing onChoice the answer.

A rename touches every user. The binding class, its constructor, the sheet's field type and its onCreateView all change. ShareClickListener.onConsentConfirmClick declares both its binding and currentBinding with the old type, so it needs the new name too. Other references probably exist, and I'll search the project for PermissionSheetBinding before finishing. Nothing in the logic changes: the findViewById ids, the null checks and the rememberChoice handling all stay the same. A build that compiles and a quick check that confirming the sheet still reports the chosen option and stores a remembered one are enough to cover it.